Several small callable wrapper classes in the app, including the one that forwards to the DAITA optics setter, coroutine-context folding helpers and the VPN service module definitions, are declared against types the project does not depend on. The callable interface, the coroutine context element types and the dependency-injection scope and parameter types have no real counterparts. As a result the classes cannot be passed where Kotlin expects a two-argument function, and the thread-element checks can never match. They should use the real Kotlin, kotlinx.coroutines and Koin types, with their current behaviour and case numbering unchanged.

FunctionWrapper keeps an int it receives at construction, stored in `arity`, and dispatches on a numbered case. Case 0 forwards to `WireguardTunnelOptions__OpticsKt.withDaitaSettings`. Case 1 is a fold step that counts thread-bound context elements in an Integer accumulator and returns the accumulator unchanged for other elements. Case 2 keeps the first thread-bound element it sees. Case 3 casts to `UpdateState`. Cases 4 to 14 and the default each call one `vpnServiceModule$lambda$N` in `VpnServiceModuleKt`. Every branch except cases 1 and 3 casts its two arguments to the types it expects and lets a ClassCastException surface otherwise.

The trouble is the types themselves. The class implements `functions.ComposableFunction`, and it casts to `context.ContextElement`, `coroutines.ThreadBoundElement`, `scope.InjectionScope` and `parameters.InjectionParameters`. None of these match what the callers hand over. A coroutine context fold passes `CoroutineContext.Element` values. A thread-bound element is a `kotlinx.coroutines.ThreadContextElement`. Koin calls definitions with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. Kotlin call sites expect a `kotlin.jvm.functions.Function2`. So the `instanceof` checks in cases 1 and 2 can never succeed against real elements, and every injection branch fails its cast. I also still need to check that the `invoke(Object, Object)` entry point lines up with `Function2`.

I want to swap in the real types and touch nothing else. One option is an adapter layer that wraps `ComposableFunction` as `Function2`. That adds indirection and still leaves the wrong element types in the fold logic. Rewriting the cases as Kotlin lambdas would be cleaner in isolation, but it risks renumbering the cases, and existing instances are selected only by that number. Direct replacement keeps every case index, every cast position and all the accumulator logic as they are. The sibling dispatchers follow the same pattern, and replacement treats them all the same way. For the Koin types I use fully qualified names inline, as the other dispatchers do. `CoroutineContext.Element` is a nested type, so I import `kotlin.coroutines.CoroutineContext` and refer to `CoroutineContext.Element`.

Edge cases to keep intact. In case 1, a non-Integer or null accumulator still counts as 1 when the first thread-bound element appears, and non-thread elements return `first` untouched. In case 2, a null `found` is replaced by the candidate only when the candidate is a `ThreadContextElement`. Once `found` is set, later candidates are ignored. Case 3 keeps its bare cast. Only the element and injection types in these branches change, and the logic stays the same.

Other code has to agree. `UiBinaryDispatcherOne`, `UiBinaryDispatcherTwo`, `UiBinaryOpticsDispatcher`, `ModelBinaryOpticsDispatcher`, `ModelBinaryOpticsDispatcherTwo` and `SettingsContentComposable` get the same interface change, and the settings composable also switches to `androidx.compose.runtime.Composer`. The `vpnServiceModule$lambda$N` functions and the `UiModuleKt` definitions must take `Scope` and `ParametersHolder`, or the calls will not compile. The `state.UpdateState` import is left as it is, and it probably still needs a look to confirm it resolves. Some comments in the sibling dispatchers still say InjectionScope and DefinitionParameters, and those are worth tidying.

A test should check that a FunctionWrapper instance is a `Function2`. It should fold a context holding one or more `ThreadContextElement`s through case 1 and check the resulting count, with a null start and a non-thread element mixed in. Case 2 should return the first thread element and ignore later ones. Cases 4 onward should resolve through a real Koin scope, so the casts accept what Koin passes.